The notification action dialog can become permanently unusable. It refuses to open a second copy by checking a stored "isActive" preference, and that preference is cleared only when an open dialog stops normally. If the app's process is killed while the dialog is showing, the stored true value survives. From then on every attempt to open the dialog shows the "action already opened" toast and closes it, and the user cannot answer notifications. Only a dialog that is actually open in the current process should block a new one. A leftover value from a dead process should be ignored.

Right now onCreate reads "isActive" from the "DialogThemeNotificationActionActivity" preferences before this instance's own onStart runs. If it is true, the activity shows the already-opened toast and calls finish(). onStart writes true with commit(), and onStop writes false the same way. The check depends entirely on persisted state. A process that dies between onStart and onStop never reaches onStop, so the true value stays stored and blocks every later launch, even though no copy is open.

I want the check to count only a dialog that is open now. I'm adding a static boolean, isActiveInProcess, which is set next to the preference in onStart and cleared in onStop. onCreate will treat another copy as open only when both the stored flag and the static flag are true. A static field starts out false in a fresh process, so a stale preference left by a dead process no longer blocks anything. I could instead reset the preference at startup, for example in the class's static initializer. That would mean a disk write, and the static initializer already has its own job. Keeping the preference check as it is also leaves the existing behaviour unchanged while the process is alive. I'm not switching to the static flag alone, so the persisted value still plays the same part inside a live process.

One edge case stays as it is: finish() only schedules the close, so the rest of onCreate still runs. The class comment and the onCreate comment both need updating to describe the two-flag rule.

A test should pin down three cases. First, a stored true with a fresh process must not block opening. Second, while one instance is between onStart and onStop, a second instance must still get the toast and finish. Third, after onStop, a new instance must open normally.